Null-to-empty string handling is spread across several home-grown helpers (StringHelpers, CommonUtils, StringHelper), each doing the same job in a different class. We want model classes such as the look entry to use one standard null-to-empty helper from the common library the project already depends on. That way the "never null" guarantee behaves the same everywhere and there are fewer utility copies to keep in sync.

In this class, four values go through StringHelpers.nullToEmpty: the thumbnail URL resolved once in the constructor, and the getDescription, getGuid and getName getters. The comments promise that these values are never null. Description and name prefer the downloaded look's text and fall back to makeupItemMetadata, and the thumbnail comes from the look passed to the constructor, falling back to the metadata's thumbnail URL. None of that selection logic needs to change; only the helper does. Sibling classes like LookSetting, VtoSetting and SubItemInfo move to the same helper at the same time, so the codebase converges on a single call. Adding a new shared wrapper would just create another copy of the problem.

The key assumption is that StringHelpers.nullToEmpty maps null to "" and returns every other string untouched, with no trimming or other normalisation. I still need to confirm this, because the library version does exactly that and nothing more. The import of util.StringHelpers stays for now, and I should check whether anything else in the file still uses it. Tests should cover three things: a null guid gives "", a null metadata description with no look gives "", and a non-empty look name passes through unchanged.